Clicking a tab in the tab strip forwards the click to the listener, but the highlight never moves. The first tab keeps the indicator, the orange icon background and the larger title, and the tapped tab still looks unselected. The user gets no visual confirmation of which tab is active. A clicked tab should become the highlighted one, and the other tabs should return to the plain look.

Today CustomTabLayout's onTabClicked only calls tabListener.onTabClick(bean, position). The highlight the adapter draws (indicator visible, orange icon background, 20sp title, versus gone, gray and 18sp) probably comes from a position stored in SharedPrefUtil under "tablayout"/"position". That value is never updated on click, so the rows keep showing whatever was selected when they were bound. The smallest fix is to store the clicked position in that same preference and call adapter.notifyDataSetChanged() before forwarding the click, so every row rebinds against the new selection. I could track the selection in a field or notify only the old and new items, but the adapter already reads the preference. Keeping one source of truth avoids two states that can disagree, and with so few tabs a full rebind costs little. The existing comment still applies: a click before a listener is set throws, and now it throws after the state has been saved.

In TabStripTest I pull the per-item checks into a helper that takes the expected highlighted index. It also checks the tab_icon background resource, text_bg_orange against text_bg_gray. It asserts tab 0 first, then clicks tab 3 and checks that the listener got (data[3], 3). It then idles the main looper so the rebind lands, and asserts that only tab 3 is highlighted.